On the hot list screen, scrolling to load more never brings in new items. Every request asks for the same first page, so "later pages" just repeat the opening results. Loading more should fetch the actual next page from the resource API.

Right now getData in HotFragment always calls StkResApi.getTagResourceList with StkApi.createParamMap(0, 10). The page field only controls whether the result replaces the list (page 1) or is appended (any higher page). So on load-more it appends a second copy of page 0. Page 1 is the first page here, but the API counts pages from 0, so the request should pass page - 1. I'm making that mapping at the call site instead of switching the field to start at 0, because the replace-or-append logic keys off page being 1, and I don't want to touch that. StrategyActivity has the same fixed 0 and needs the same page - 1 fix. Its comment also has to stop saying the parameters are fixed.

For edge cases, a refresh has to reset page to 1 before calling getData so it asks for page 0. Wherever page is incremented for load-more, it should happen before the request. That ordering still needs a look. Failures aren't changed here: the cast still happens before the success check, and the list is ignored on failure. A test should pin down that page 1 requests API page 0 and that page 2 requests API page 1 and appends to the list.